The replay screen's player fragment talks to the replay player through its own attach/detach calls, separate from how the interaction overlay subscribes. The player fragment should subscribe to playback events the same way as the overlay, and stop cleanly on back or when destroyed.

Right now the fragment's startPlay calls attachFragment on ReplayPlayer.onPlaying(), then binds the view with attachView(playInfo, view). stopPlay stops the player and returns whatever detachFragment reports. The overlay subscribes through a different pair of calls, registerListener and unregisterListener. That leaves two subscription paths into the same player. The new base play fragment already implements LiveInteractListener and holds args, so the player fragment can be just another listener on the singleton from getInstance(). That is simpler than keeping a special fragment slot. I add the listener before init so the first loading and play-start callbacks reach it. In handleBack I stop first and return the result of removeListener.

A few edge cases matter. The base's onDestroy may call handleBack even after a back press already ran it. The stopped flag is set only in onDestroy, so a back press does not set it. That means stop has to tolerate a second call, which still needs a look, and removeListener will then return false. The activity also has to switch to setArgs, pass getInstance() as the controller, and use addListener/removeListener for the overlay. A test should check three things: a listener added before init receives the playing notifications, a duplicate add is rejected, and a second handleBack returns false.